Checking an app's service token is built in two places today: the static CloudAccount login entry point and RequestManager's synchronous token check. Each one assembles the same ServiceTokenAuthRequest field by field, covering the encrypted token, the device identifiers, the login channel, the client type and the site id. Both copies have to stay in step, or the two checks could end up sending different requests. The request should be built in one place so both callers always send the same fields.

At present, CloudAccount and RequestManager each create a ServiceTokenAuthRequest and set the same fields one by one. Both set the app id and pass the token through PasswordEncrypter.encrypter. Both fill device id, mhid, uuid and device type from DeviceInfoUtil, the login channel from AccountUtil.getLoginChannel(context, "cloud"), the client type from AccountUtil.getRequestClientType, and then a site id. The only differences are inputs. CloudAccount passes the caller's appId and siteId. RequestManager uses AccountUtil.getChannelOrPackageName(context) and AccountUtil.getGlobalSiteId(context).

I plan to add a static factory on ServiceTokenAuthRequest that takes context, appId, token and siteId. A shared helper in either caller would be the other option, but the request class is where both callers already meet. The factory also brings along the comment about encrypting the token rather than sending it as stored. Everything else stays with the callers: RequestManager's null-token check that throws TokenInvalidatedException, the sync send, CloudAccount's initAppContext call, and the thread launch. Afterwards I'll drop the imports that are no longer used: DeviceInfoUtil and PasswordEncrypter in both callers, and AccountUtil in CloudAccount.

A test should build a request through the factory and check each field against the utilities. It should confirm the token is the encrypted form and that appId and siteId are passed through unchanged.